Auto-partitioning decides when a topic needs more partitions from the write rate its metrics collector reports, but writes that go through the native protocol are not all counted today. Produce requests that hit one partition, several partitions with acks -1, or several partitions with acks 1, plus gRPC publishes, should each add exactly their event count to the topic's rate, with no write counted twice or skipped. Internal "__" topics should stay out of the count. Without this, busy topics are undercounted and never get split.

The router in front of the shards records per-publish metrics and bytes written, but the write rate for auto-partitioning is not fed from every write path. The single-event publish path that gRPC uses updates recordPublish and recordBytesWritten when its future completes. The flat-batch single-partition path has two branches: a direct write when shard.canDirectWrite() is true, and an asynchronous processFlatBatch otherwise. The multi-partition durable path sends each partition group through processFlatBatchDurable. Each of these has to report its count once, at the point the write is known to have succeeded.

I plan to give the engine a package-private recordWrite(topic, count) that passes the count to the collector only when one is set and the topic does not start with "__". Then every router path calls it: 1 on single-event success, batchSize after a direct write or inside the thenApply of the async write, and durableBatch.size() per partition future. I count in the success continuations and not before dispatch, so failed writes are not counted. The multi-partition acks 1 path (the ingest-through-the-engine branch) probably records writes some other way. I still need to check that it doesn't double count, and the test should show that.

The test registers a TopicMetricsCollector on node.engine and creates a two-partition topic. It sends three produces of 4 events each: one keyed to one partition, one over both partitions with acks -1, one over both with acks 1. It adds one gRPC publish, then clears the collector. The first snapshot covers a one-second window, so throughputPerSecond must be exactly 13.0. A miss or a double count on any path changes that number.